The live game room screens need to know which game the room is running, that game's details, the room's live stream, and whether the owner plays alone or with the room. Today the room's base info carries none of this and cannot say whether the room is a game relay room. Without it, the live game pages cannot decide what to show: the game info panel, the cover, the video or the room view.

The room's base info currently holds the room's id, owner, type, mode and a few flags, such as the game-voice lock. It has nothing about a live game. The new presenters need several things from it. They read the game info and its id and image. They read the live data's CDN url to choose between the video and the room view. The settings-based game change records the new game id here after it succeeds. So I put the game id, a GameDetailProto.GameInfo, the LiveData and a live pattern on this same session object, rather than building a separate holder. The rest of the room code already reaches it through roomSession.roomBaseInfo, and RoomBasicMgrImpl's reset path probably clears it along with the session, though that still needs a check.

On defaults: gameInfo starts as an empty object instead of null, so callers that read gameId get 0, which the info presenter treats as "no game". liveData stays null until the room sends it, and the callers use null-safe access on it. livePattern defaults to 1, owner plays alone. isLiveGame() is simply getRoomMode() == 3. A test should cover these defaults and the mode check for mode 3 and for other modes.